ForegroundAppConsumer, along with its neighbours in the app-lock service, implements a project-local ResultConsumer and runs its null checks through a local NullChecks helper. The real RxJava 3 and Kotlin runtime classes are what the rest of the code base is moving to. The consumer should plug into RxJava directly and use the standard Kotlin intrinsics, so the stream wiring and behaviour match the real libraries.

Today the consumer implements ResultConsumer from a local reactive package. For each foreground package string it checks that the service and its application context are not null. Then, if Settings.canDrawOverlays allows it, it checks the package string and calls onAppForeground on AppLockerService. The interface and the NullChecks helper stand in a layer between this code and RxJava and the Kotlin runtime. The related mapper ForegroundAppQuery, HomeWatcherCallback, UsageStatsHelper and others are moving off the same layer together, so this class has to move too. If it stays behind, the Rx chain will not type-check against io.reactivex.rxjava3.functions.Consumer.

I swap the interface for RxJava's Consumer. I map checkParameter to Intrinsics.checkNotNullParameter and checkExpressionValue to Intrinsics.checkNotNullExpressionValue, keeping every label string the same. The accept logic does not change, and that includes the overlay-permission gate. The only change is which types and helpers it calls. Where the service is subscribed to the stream probably still needs a look for ResultConsumer or ResultMapper types. A test should confirm that onAppForeground is called only when overlay drawing is allowed, and that a null package still throws.